The helpers that HeytapIdUtil depends on have been renamed or moved: the encryption helper is now CipherUtil, the feature toggle sits in another package, and background posting goes through a shared executor. The class should build against these again and keep its behaviour.

Right now HeytapIdUtil imports FeatureToggle from the old feature package. Inside the synchronized block it encrypts the id value with GridSpacingDecoration.encrypt. When sync is false it posts fetchOpenId through AttiLikeImpl.getInstance().post. In the same rework the encryptor is being renamed to CipherUtil across DeviceIdUtils, ClientIdUtils and CustomUserAgent, FeatureToggle moves to the stdid package, and async work should use TaskExecutor. So this class has to follow or it will not compile. I only change names here. Calls keep the same shape: encrypt still takes the value and PrivateConstants.getKey(), and a null result still becomes "".

On the async path, TaskExecutor.post gets the same lambda. I still need to check that it runs tasks off the caller's thread the way the old poster did. If it runs inline, async callers would block on fetchOpenId. The sync branch stays untouched. A test should check that the encrypted value for a fixed input is the same as before, and that the non-sync path returns right away while entry is filled in later.